In search results, the follow button on a user row has to behave properly. Tapping it should follow the user and show "已关注". Tapping it again should unfollow and show "关注". Each toggle should actually reach the server, and tapping the row itself should open that user's profile. Today this flow is not covered, and the row's state can drift from what the user chose.

In SearchResultUserAdapter, the cb_star checked-change listener points the shared userId at this row's user, then changes the button text and colour. It never records the new state on the bound Data item, and is_followed is declared val, so the model keeps whatever the server first returned. When a row is rebound, the checkbox is probably set back to the stale value. That can show the wrong label or fire the listener again. I'll make is_followed a var and set it to isChecked inside the listener, so the item stays the source of truth. Re-fetching is the other option, but it would mean a network call on every toggle.

I want a SearchJobsTest case that signs in two users and searches for the other by name. It should click cb_star and check that the text is "已关注". It should then poll searchForUser until is_followed is true, click again, and expect "关注" with is_followed false on the server. Finally it should click the row and assert that OtherUserProfileActivity receives that user's id as USERID.